GetHelpListScenario cannot be obtained from the dependency graph. Every consumer, or a hand-written module provider, has to build it by passing its collaborators in manually. Make it injectable like the other use cases and converters in the codebase, so wiring stays consistent and less boilerplate is needed.

Right now GetHelpListScenario has a plain primary constructor taking GetToggleConfigUseCase, HelpRepository, ApplicationInfoRepository and, going by the imports, probably SelectedLanguageRepository. Because it has no injectable constructor, the DI framework can't create it by itself. Something probably builds it in a provider method, and that provider needs a look. The same pattern is being fixed across many classes, such as AppInitializer, PushAnalytics, SetUriUseCase and GetPinCodeUseCase, by marking the constructor with javax.inject's @Inject. I'll do that here too instead of adding or keeping a module provider, since the constructor already lists exactly what it needs.

The constructor parameters stay the same, so existing direct calls still compile. After the annotation is in place, any manual provider that builds this scenario should probably be removed so there aren't two bindings for the same type. Each dependency also has to be bound in the graph; the repositories need a look. To check the change, a compile of the graph, or a component test that resolves GetHelpListScenario, should show it comes out with its collaborators injected.